The query-parsing helper that every CMS request in this getter class calls is named PararmParsingUtil, a typo for "Param". The misspelling shows up at every call site, makes the helper hard to find by searching, and keeps spreading as new endpoints copy the existing pattern. Please fix the spelling so the helper is referred to as ParamParsingUtil throughout the project. This is a pure cleanup: request parameters, paging and date windows for every endpoint must behave exactly as they do today, and the project must still compile with no dangling references to the old name.

Every endpoint method in CmsApiDataGetterV3 starts the same way. It looks up an ApiUrl by key with getApi(mEnvironment, ...), takes the URL, and builds the base parameter map by calling PararmParsingUtil.parseQuery(api). It then layers its own values on top: position from lastID, program_code_matching, channel_code_matching, group_code_matching, the planned-date bounds, and so on. The helper's name is the only thing wrong here. "Pararm" is a plain typo, and because each endpoint copies the same first lines, it appears in every method in this class and probably in other callers too.

The fix is a rename of the helper class to ParamParsingUtil, with every reference updated to match. I considered keeping the old class as a deprecated alias that delegates to the new one. It would only keep the typo alive and add an extra layer. Everything that uses the helper lives in this project, so a straight rename is cleaner. The call shape stays the same: static parseQuery taking an ApiUrl and returning Map<String, Object>. Each call site is therefore a token swap and nothing else.

The paging loop around planned_day needs one careful look. It rebuilds params from parseQuery(api) on every page, and the comment there says values put for an earlier page do not carry over. That behaviour depends on parseQuery handing back a fresh map on each call. I am not touching the helper's body, so that holds. I will change only the name on both the first call and the per-page call, and leave the rebuild in place.

Beyond this class, the helper's own source file has to be renamed. In Java a public class must match its file name, so the class declaration and the file move together. All other callers across the project also need updating. I will search for "PararmParsingUtil" everywhere, including imports and any tests, so no stale reference breaks the build. If the helper sits in a different package from this class, the import lines here also need the new name. If it sits in the same package, no import change is needed.

Edge cases are minimal because the logic does not move. A null lastID still becomes an empty position, and a null segmentId still becomes an empty group_code_matching. The getHistoryCode check on AppEnvironmentFactory.getDefaultEnvironment() still decides whether program_planned_date_fromto is added. The isVideo branch still controls the date bound on the conpia list. None of these touch the helper's name.

For verification, the main check is that the project compiles and that a search for the old spelling returns nothing. A useful test would build an ApiUrl with a known query and assert that ParamParsingUtil.parseQuery returns the expected map. A second test should show that two calls return independent maps, which pins down the per-page rebuild the paging comment relies on. If existing tests already exercise endpoint parameter building, they should pass unchanged, which confirms the rename did not alter the request parameters.